The local resource list fragment still leans on a set of small single-purpose helpers: a numbered dispatch adapter for item exposure, one-off delete-dialog callbacks and click wrappers, a dedicated IME-reset task, a local-only item comparator, and the old night-pearl category manager for the clock tab categories. Those helpers and some old dialog and text-builder names are being retired or renamed across the project, so this fragment must move to the shared equivalents. Nothing should change for users: deleting, sorting, grouping by category, exposure reporting and the online-entry instructions dialog must all behave as before.

Today the fragment reaches several things through indirections. The batch-delete dialog builds a DeleteCancelCallback and a DeleteConfirmCallback(fragment), wrapping the cancel side in DeleteCancelClickListener and the confirm side in ConfirmDialogClickListener(1, …). The item exposer gets a DispatchAdapter(2, this), which is an opaque numbered switch whose meaning lives somewhere else. Deleting a category-12 item posts a SyriBexResetTask before deleting the IME skin. Local items are sorted with LocalThemeItemComparator, and both grouping routines fetch clock categories from NightPearlCategoryManager.INSTANCE.categoryRepository.getCategoryList(1). These are the pieces going away, so the fragment has to stop depending on them.

For the delete dialog I plan to use the shared EmptyClickListener as the cancel callback behind DialogConfirmClickListener, and a named CuteResListLocalDeleteClickListener(fragment) for the confirm side, still passed through ConfirmDialogClickListener with the same argument 1. The cancel path probably did nothing but dismiss, so an empty listener fits. I still need to confirm that the old cancel callback had no side effect, such as clearing the selection or leaving edit mode, before dropping it.

Where the old helper only forwarded one call, a lambda or method reference reads better than a new class. The exposer gets visible -> reportItemExpose(this, visible), and the IME reset becomes BusinessAbilityHelper::reSetImeCurrentSkinType posted to ThreadManager. I need to check two things here: that DispatchAdapter's case 2 really called the same exposure reporting, and that SyriBexResetTask did nothing beyond resetting the current skin type. The reset must still run off the UI thread and still be posted before deleteImeSkin, as it is now.

The category lookup moves to app.clock.ClockStateHolder.state.resourceTree.getItemsOfTab(1). Both grouping methods then feed that list into the same SparseIntArray counting. The list has to contain the same category objects in the same order, and I need to look at what the new tree returns before it is populated. Null or empty handling may differ from the old repository, and the loops read the result directly. Sorting switches to the shared ThemeItemComparator, and I need to check that its ordering matches the old local comparator for items in mLocalList. In the instructions dialog, DIALOG_TYPE_ONLINE_RES becomes ThemeDialogManager.INSTRUCTION_TYPE_DOWNLOAD. ThemeDialogManager members are being renamed elsewhere too; mTrafficDownload, for example, is now read as overseasFlag. So I must confirm that the new constant selects the same dialog, or the fallback to gotoOnlineList would fire at the wrong time. TextHelper.newBuilder with a boolean argument becomes newBuilderWithBool.

Once these are replaced, the DispatchAdapter and NightPearlCategoryManager imports are unused and can go. Any other callers of the retired classes still need a look before those classes are deleted.

Tests should cover the delete dialog: confirm deletes the selected records, and cancel leaves the records and selection untouched. They should check that local list ordering is unchanged for a mixed set of items, and that group counts per clock category match the old results, including an empty category tree. They should also cover exposure reporting as items scroll into view, the IME skin-type reset when a category-12 item is deleted, and that tapping the online entry shows the same instructions dialog or else falls through to the online list.